The login confirm repository no longer compiles against the rest of the login code. The shared result type now takes a type parameter, the HTTP error exception lives in a different package, and the confirmed-login entity names its token fields differently. Confirming a login or a recovery must build again and must match the repository interface it implements. Behaviour stays as it is. Tokens, login code, card number, recover code and session id still land in the right fields. A null body, a missing token and an HTTP error still produce the same failures as today.

Today `confirmLogin` and `confirmRecovery` both return a bare `Result`. They call `postConfirmLogin` or `postRecoveryConfirm` on the `LoginService` reached through `LoginApiImpl`. On success they log `LoginEvent.LOGIN` and wrap a `LoginInfoEntity.ConfirmLoginEntity` in `Success`. That entity is built with `idToken` and `refreshToken` arguments. The file imports `HttpErrorException` from `app.network`. The service now throws the one from `network`, so a catch on the old type would probably not even resolve. The neighbouring repositories have already moved to `uistate.Result` with a single type argument.

The confirm interface declares both methods as returning `Result<OilPriceContinuation>`, and the verify repository uses the same type. I give both overrides that exact return type so they match their declarations. I keep the existing expression bodies with their early `return Failure(...)` paths. I could widen the type or cast at the call site, but that would break the override contract and push the problem onto callers. The abstract class's name is unclear, but its doc says it is the carrier for a `LoginInfoEntity`, and that is what these methods return.

The entity constructor now takes `ssoIdToken` and `ssoRefreshToken`. I rename the named arguments at both call sites. The values stay the same: the response tokens with `orEmpty()` applied. In the login path, `loginCode` and `cardNumber` come from the request and `recoverCode` is empty. In the recovery path, `loginCode` is empty and `cardNumber` and `recoverCode` come from the request. Both paths take `sessionId` from the model. The failure split stays as it is. A null confirm-login body gives `LoginTimeoutException`. A null recovery body or missing token gives `UnknownRecoveryException`, while HTTP errors in recovery still end as `LoginTimeoutException`. I still need to check that the `Success` and `Failure` imports point at `uistate` and not an older package. I also need to check the catch clauses further down the file.

A test should stub the service and pin down several things. Each token reaches `ssoIdToken` and `ssoRefreshToken`, not the other way round. The empty `loginCode` or `recoverCode` sits on the correct path. A null `data` yields the specific exception type for each method. A thrown `network.HttpErrorException` becomes `LoginTimeoutException` for both methods. The test should also check that the tracker logs `LOGIN` only on success.